The preset filter classes are called PresetFilter0 through PresetFilter17, so nobody can tell which look a class gives without opening it or its comment. Each class should be named after the preset it implements, such as Amaro or LordKelvin, so that the factory, the tests and any future reader can follow the code.

Today GpuFilterFactory maps ids 0 to 17 onto PresetFilter0 to PresetFilter17. The only thing that says which preset each class is, NORMAL, AMARO, LORDKELVIN and so on, is a Javadoc line on the class. I want to rename each class to match its preset, in the same order the activity already lists the names: Normal, Amaro, Rise, Hudson, XProII, Sierra, LomoFi, Earlybird, Sutro, Toaster, Brannan, Inkwell, Walden, Hefe, Valencia, Nashville, 1977, LordKelvin. A Java class name cannot start with a digit, so 1977 becomes Filter1977. Only the names move. Shader bodies and map resources stay as they are, and the id-to-preset order in the switch must not shift.

GpuFilterFactoryTest currently builds the expected class name from the string "app.filter.PresetFilter" plus the id, and that can no longer work. I will make it compare against an array of class literals indexed by id, so a wrong mapping or a misspelt class fails at compile time or on assertEquals. CollageFilterActivityTest's instanceof check also needs the new name. I should still look for any other references to PresetFilter elsewhere in the project.